In the KCB quote list, empty placeholder rows can show stale data from recycled holders: an old stock name, code and price, or a leftover price color, next to the empty tip. Tapping such a row may also fire a click listener left over from a real stock row. Placeholder rows should look clean and do nothing when tapped.

Right now, when `listItemBean.isEmpty()` is true, the binding code only calls `setValue2` with the empty tip. It touches nothing else on the `QuoteListItemHolder`. Holders are reused, so a placeholder bound into a holder that last showed a real stock keeps that stock's name, code and value1 text, and probably its red or green value colors. The comment also says placeholders get no click listener. If the non-empty branch sets one on the item view, the recycled listener stays, and tapping the placeholder would open the previous stock.

The fix is to reset every field the normal branch writes. I clear name, code and value1, and set both value colors to the neutral `QuotationConfigUtils.sPriceNorColor`. I also set an explicit no-op listener. Passing null is another choice, but a no-op keeps the holder API usage the same and still overrides the old listener. Any other field the non-empty branch writes still needs a look so it gets reset too. A test should bind a real stock row, then rebind the same holder as a placeholder. It should assert that the text fields are empty, the colors are neutral, and a click does nothing.